When a user bails out of the video-consultation booking flow after confirming the dialog, each booking screen finds its "home" destination a different way. Depending on where they quit, users can land in different places. Every exit should go to the same app home screen, consistently.

In View_VCBooking_Select_Medical_Person, once the confirm dialog is hidden, the exit calls startFragment(AppFragments.getInstance().getDefaultFragment()). It then schedules fragment registration 500 ms later. The sibling booking screens each go through their own lookup. Those include FragmentFactory's create or createFragment, FragmentHub, NavigationRegistry and FragmentNavigator, and the drug-delivery chat room uses _Drug_Delivery's main fragment. Nothing guarantees these all resolve to the same screen. The single source the app should trust for "home" is probably View_Splash's HOME_CLASS.

Rather than pick one of the existing helpers and spread it around, I'll point every exit at View_Splash.Companion.getHOME_CLASS() and drop the AppFragments import. I leave the delayed re-registration runnable untouched. Other screens need the same swap. I still need to check that startFragment accepts whatever HOME_CLASS returns. A test should confirm that quitting from each booking step starts that same home target, and that registration still runs after the delay.